When a shopper publishes a heart (a review with a photo) while signed out, the server refuses the photo upload token. Today that refusal is only logged. The progress dialog keeps spinning and the shopper never learns why. The wait should end, the dialog should close, and the server's message should appear, with the publish screen left open so the shopper can sign in and retry.

In Publish_Heart_Activity, getToken moves the chain forward only when the token succeeds. It stores the token and expireTime and sends WAHT_GET_TOKEN_FINISH. A response with any other status falls through without doing anything. onError just calls KLog.e. In both cases the progress dialog stays up and nothing further happens. I'll add an else branch for the non-success response that calls dismissProgressDialog and toasts object.optString("message"), so the server's own wording, such as a sign-in prompt, reaches the shopper. onError gets the same dismissal plus a generic network-error toast. I'm not finishing the activity, because the typed text and chosen photo should survive a retry. I'll also update the doc comment, since it currently says other outcomes only log. The JSONException path still only prints its stack trace, and that is worth a later look.

In ProductJobsTest, a new test goes through the real flow signed out. It writes text, picks one photo, and taps publish. It then waits for the toast "请先登录" and asserts that the latest dialog is no longer showing and that the activity is not finishing. This pins down that the server's message is surfaced and the dialog closes, not just that the call returns.